The Excel export tests in CollectionsExcelTest fail depending on the order they run in. When an earlier test in the same run has already shared a file, the saved collections list can fall outside the storage roots FileProvider has cached, and the app crashes. Each test should start with fresh storage roots.

In this test's setup I point the external storage directory at the parent of the test's own downloads folder through ShadowEnvironment. The app then saves the collections Excel file there and probably shares it through FileProvider. FileProvider keeps the roots it resolved first in a static cache. So if another test, such as an orders export test, ran first with its own folders, the cache still holds those old paths. The new file then lies outside every known root, and FileProvider throws.

I'll add a shared helper on SessionStart, forgetFileProviderRoots, that uses reflection to clear FileProvider's private sCache map. I'll call it right after the external storage directory is set, so the next lookup reads the current folders. Reflection on a private field is brittle if androidx changes its internals, but I can't see a public way to reset the cache. The same call is needed in both OrdersExcelTest tests. A good check is to run the collections test after an orders export test in one JVM and confirm the file is saved with no crash.